CommandFacadeEJB has some needless clutter. The logger is declared with a fully qualified call even though the class is imported, and the device-listing JPQL query is built through a throwaway StringBuilder. Tidy these so the code reads plainly, with no change in behaviour.

The log field is typed as Logger but initialised through org.jboss.logging.Logger.getLogger. That probably means Logger is already imported from org.jboss.logging, so the qualified name is just noise. I'll still confirm the import resolves to the JBoss class before shortening the call. Otherwise the field's type could quietly change. In the device-listing method, the query string is a single constant literal passed through new StringBuilder().append(...).toString(). There is no concatenation at all, so I'll hand the literal straight to em.createQuery.

Neither edit changes behaviour. The query text stays identical, including ORDER BY id. The catch block keeps logging the error and returning null rather than an empty collection, which callers rely on. I'm not touching that contract. The same cleanup runs in sibling classes: a redundant local in SendCommandBean and duplicate assignments in ManagementFacadeEJB. No new tests are needed. The existing device-listing tests should still pass and keep pinning the id ordering and the null-on-failure result.